The OCR fetch observer in the main activity does not line up with the other API response observers. They now accept an untyped result and report errors through the shared error-to-JSON mapper. This one is still typed to ShuftiResult and calls the exception's own toJSON. It should accept the same untyped result and log SPMOB51 failures in the same format as every other observer.

Today FetchOcrApiResponseObserver implements (ShuftiResult) -> Unit. It matches on ShuftiResult.Loading, Success and Error. On Error it sets an OCR_FETCH ExceptionModel, queues it in pendingQueue, and logs JSONObject(result.exception.toJSON()) under SPMOB51. The sibling observers I am touching (FetchOcrResponseObserver in the OCR fragment, plus the service-status and skip-address observers) all take (Any?) -> Unit and build their error payloads with ErrorJsonMapper.map. This observer is probably handed to the same result stream, so its signature has to match. Its error payload also drifts from the others, and the per-exception toJSON path is exactly the inconsistency I want to remove.

I am changing the class to (Any?) -> Unit and invoke to take Any?. With an untyped parameter, the Loading and Success branches need star-projected checks, ShuftiResult.Loading<*> and ShuftiResult.Success<*>. That still smart-casts, so result.data can be cast to ServiceOCRData as it is now. The Error branch keeps smart-casting to result.exception. A null or foreign value matches no branch and does nothing, which fits how the persistent service-status observer documents null.

The queueing, progress handling and verificationFetched guard stay untouched. A test should check three things. An Error result logs the mapper's JSON under SPMOB51 and still queues OCR_FETCH. A Success result after verificationFetched changes nothing. A null input does nothing.